After someone updates from an older install whose local database is still at schema version 3, without the columns that versions 4 to 9 bring in, the parent's class news list has to still load and show its items. This case has no test today, so a broken upgrade path could ship without anyone noticing.

The news tests all begin from a fresh database created at the current schema, so the upgrade steps from old versions never run. To reproduce an old install, I take the writable database from DatabaseHelper.getInstance and drop the columns that later versions add: news.receipts, news.user_id, menu.menu_id, student_attendance.class_id, child.school_name, child.class_name and attendance.card_no. Then I set the version to 3 and close the database. Dropping columns is simpler than keeping an old schema file around, and it tracks the current tables. Since the tables already exist, the upgrade path has to add those columns back without trying to create tables that are already present.

After forgetDatabase, the next open goes through onUpgrade. I start MainActivity, open the parent's baby-class news from the routine screen, and wait until "春游" appears. The test checks that the upgraded schema can hold and show news end to end, not only that the migration runs without a crash. If the steps from 4 to 9 need fixes, probably in the helper's onUpgrade, this test will show it.